The data-binding classes compare variable ids against hard-coded integers, such as 59 for the presenter in ActivitySkuScanRebornBinding. When the BR ids are regenerated or renumbered, these checks quietly stop matching. Binding code should follow the real BR ids so that setting variables and sending change notifications keep working.

Right now ActivitySkuScanRebornBinding.setVariable checks `59 == variableId` before it calls setPresenter. setPresenter then calls notifyPropertyChanged(59). The comments even say 59 is the presenter's id. The number is only right as long as BR happens to give `presenter` that slot. If a binding variable is added anywhere in the module, the BR ids probably shift. After that, setVariable returns false for the real presenter id, and observers get told about the wrong property. The fix is to refer to BR.presenter, which means importing com.tortaro.laya.BR next to R. I won't put the number in a local constant, because that would go stale in the same way.

The same literal pattern shows up in other bindings. There are 39 for item, 2 for adapter, and 59 for presenter again, in classes like ItemSpTitleBinding, ActivityDeviceBinding and DialogRemarkInputBinding. I'll convert those together with this one. The leftover comments that mention 59 should probably be reworded. A test should call setVariable(BR.presenter, presenter), check that it returns true and that getPresenter returns that presenter, and check that a different id returns false.